The base activity of the activation dynamic feature does its own split setup when it attaches. It reads a manager singleton, copies internal state under locks, relaxes StrictMode, builds paths under a "verified-splits" directory with helper methods on a class whose name is unclear, and pushes those paths onto a dispatcher. This depends on internals that can change without notice and is hard to follow. I want activities in this feature to load already-installed splits through the public Play Core SplitCompat API. First-time setup and logging-only failure handling should behave as they do now.

Today, when the new base context is non-null, the activity reads `SplitCompatManager.instance`. If that is null, it installs the application context (when there is one) and then the activity through `SplitCompatManager.install(..., false)`. Otherwise it does the work by hand. It snapshots `installedSplits` under the set's own lock and synchronizes on the dispatcher. It saves the thread's StrictMode policy and allows disk reads and writes. For each split id it resolves an `.apk` path inside `verified-splits` using static methods on `b_2` and a cast of `dispatcher.splitFileStoreTarget`. It passes the collected set to `dispatcher.addAssetPaths`, logs any exception through `LogInstrumentation`, and restores the saved policy in a finally block.

That else branch copies what the library already does for an activity context, and it does so against private structure. The cast to `b_2`, the meaning of `g()`, `e()` and `d()`, and the shape of the dispatcher can all shift when the library changes. When that happens, a startup path breaks in a way that is only logged. The locking and the StrictMode handling are extra surface I would rather not own.

Play Core already offers `SplitCompat.installActivity`, which adds the installed splits to an activity context. It returns false when there is no SplitCompat instance yet. That return value replaces the null check on the singleton. So I use `if (!SplitCompat.installActivity(this))` as the branch condition. In the false case I keep the existing order: install `applicationContext` first if it isn't null, then install `this` with `SplitCompat.install`. Once the application context is installed, a later activity finds the instance and only needs its installed splits added. I considered keeping the manual loop and swapping in public accessors, but there are no public accessors for the file store or dispatcher. The whole point is to stop depending on them.

Some cases need care. An activity's first attach, with no instance, must still set up the application context before itself. The `applicationContext != null` guard stays. The `newBase != null` check around everything also stays. When the instance exists, the library handles the disk-access allowance during loading and logs failures instead of throwing. The activity then starts without the extra splits, as it does today. I'll say this in a short comment so nobody re-adds the manual path. The old `install(..., false)` took a boolean that the public `install` does not. I should confirm its default behaviour matches for both contexts.

Cleanup: the StrictMode, `LogInstrumentation`, `b_2`, `SplitCompatManager` and `File` imports go away, and the SplitCompat import comes in. The New Relic trace imports stay because the class still implements `TraceFieldInterface`. I still need to check that the Play Core dependency is declared for this module. I should also search for other uses of `SplitCompatManager` in the project that might follow the same pattern.

Tests should cover three things. First, attaching the first activity with no instance installs the application context and then the activity. Second, a second activity after that loads classes and resources from an installed split. Third, a failure while adding splits is logged and does not stop the activity from starting. A StrictMode-enabled debug run should also confirm no disk-read violations appear during attach.